The group-field reader for VOD JSON still depends on the project's own copies of basic helpers: the function and lambda base types, the Unit value, string splitting, list joining and null-safe equality. Other parser classes are moving to the Kotlin standard library types, so this reader should move too. Otherwise it ends up with two sets of function types that cannot be passed where the other is expected. Parsing must behave exactly as it does today. Multi-line titles still collapse to one line, and a "submenu" playlist_url still marks a container.

Today GroupItemReader extends LambdaBase and implements the project's own Function1. For "title" it strips HTML from the value and splits it on "\n" with StringExt.splitToList. It keeps the non-blank parts and joins them with spaces through ListUtils.joinToString, so "A\n\nB" becomes "A B". For "playlist_url" it uses ObjectUtils.areEqual to test for the literal "submenu". If the value matches, the group's kind becomes CategoryType.Group; otherwise the URL goes into cachedData. The sibling readers ItemFieldReader, VideoFieldReader and VodParser are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, StringsKt, CollectionsKt and Intrinsics. Keeping this reader on the local types would split the function type family, so whoever invokes these readers would probably need both.

The imports and the base class are a direct swap. The calls need more care. The local helpers take a trailing int that says which arguments are defaulted: 6 for the split, 62 for the join. The stdlib entry points I call from Java take every argument explicitly instead. For split I pass the delimiter array, ignoreCase false and limit 0, which means no limit, as before. For joinToString I pass " " as the separator, empty prefix and postfix, limit -1 and truncation "...". The truncation string is never used when there is no limit. The transform stays null. Those values reproduce the old defaulted join, so titles should come out the same. Intrinsics.areEqual is null-safe just like the old helper, so a null playlist_url still falls through to cachedData.

Further sources of Unit that this file now imports from the Kotlin package still need a check, so that no leftover mix of the two Unit types remains. A test should pin down a few cases. A title of "A\n\nB" yields "A B". A single-line title passes through unchanged. A title made only of blank lines yields an empty string. A playlist_url of "submenu" sets kind to Group and leaves cachedData untouched, while any other value is stored in cachedData.